When the download service is asked for a second app while a first is still downloading, the second request overwrites the first one's URL, save path and size. As a result, the first download to finish can install the wrong file. It also stops the whole service even though another download is still in progress. Each requested download should install its own file and report its own progress. The service should keep running until every download it started has ended, whether it succeeded, failed or was already present.

Right now `onStart` writes the incoming URL and the derived save path into the service fields `url` and `savePath`, and `totalSize` is a field too. `downloadApp` and `installApp` read those fields. The download callbacks fire later, so the value they see is whatever the most recent `onStart` left behind, not the one their own download began with. `stopService` also calls `stopSelf` unconditionally on the first success or failure, so a second download still running loses its service.

I want each download's data to live with that download. I'll make `url` and `savePath` locals in `onStart` and pass them as final parameters into `downloadApp`. I'll have `installApp` take the path it should open. `totalSize` moves into the anonymous listener, so each listener tracks its own size. Making the fields per-request would only move the overwrite problem somewhere else, so capturing them is the simpler choice. For the lifecycle, I'll count running downloads: increment when one is set up, and decrement in `stopService`, returning early while the count is still above zero. Only the last one to end clears `isChange` and calls `stopSelf`. The callbacks are probably delivered through a handler on the main thread, so a plain int should be enough, though that needs a look.

Both end paths, `onSuccess` and `onFailure` (including the "已下載" case that still installs), call `stopService` exactly once, which keeps the count balanced. Any other callback path that ends a download without calling it would leave the service alive, so I need to check that. A test should start two downloads with different URLs. It should confirm that each completion installs its own path, and that the service stops only after the second one ends.